BasePresenter in app.ui.presenter keeps its binder typed as the core navigation DeepLinkRouter. That ties every presenter to a deep-link class that has nothing to do with presentation. Presenters should instead hold a UI-level binder type, so the UI layer no longer depends on core deep-link navigation.

Right now BasePresenter imports app.core.bridge.nav.deeplink.DeepLinkRouter and uses it for both the public binder field and setBinder's parameter. A generic presenter base in the UI layer ends up knowing about a core navigation router. Any presenter subclass, and anything that wires binders, has to deal in DeepLinkRouter, even where it only needs a view binder. I'm retyping the field and setter to a plain Binder. It is probably a type in the same package, since no import is needed. The DeepLinkRouter import then goes away.

The field and setter keep their names, so the shape of the API stays the same and only the type changes. Still, every caller of setBinder, and every subclass that reads binder and relies on DeepLinkRouter methods, needs a look and may need to move to Binder. I also need to check that whatever is passed in today is, or becomes, a Binder. A test should confirm that a presenter accepts a Binder through setBinder and exposes the same instance through binder.